The view binding classes look up child views through `R.ViewIds.<name>`, for example `R.ViewIds.bullet_container` and `R.ViewIds.text1`. Android's generated resource class exposes view ids as `R.id.<name>`. The bindings should reference ids the standard way so they resolve against the real resource class and behave like any other ViewBinding. This matters for the dialog binding and for the many other binding classes written in the same style.

The `bind` method in the data-perangkat dialog binding runs six lookups in field order inside the labelled `missingId` block. Each one first stores the view's id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can name that id. Every id comes from `R.ViewIds`, which is not the usual `R.id` nested class. Probably nothing generates or supports that name, so the bindings depend on something nonstandard or do not resolve at all.

The fix is to switch each reference to `R.id.<same name>` and leave the lookup order, the null checks and the break logic exactly as they are. I am not adding an alias class or a helper. That would keep the odd name alive when the goal is to match standard resource access. The same rename has to go into every binding that uses the pattern, such as `ActivityWebTncBinding`, `RowBimaAmountListBinding` and `ItemOptionBinding`, since any one left over will not compile. The casts to `JustifyTextView` and `JustifyDialogDataPerangkat` stay as they are. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing one child, for example `button_close`, makes the error name that view's id.